The task map screen is meant to treat a missing task_id, ref_number, address or mode in its launch bundle as the string "null". Instead it can crash while reading those extras. It should open normally whichever of those keys the caller leaves out.

In onCreate I read each string extra with bundle.getString(key).toString(). The comment above those reads promises that a missing key becomes "null". That only holds if Kotlin sees getString's result as String?, because then toString() resolves to the null-tolerant Any?.toString() extension. If the Bundle in use lacks the nullability annotation, Kotlin probably treats the result as a platform type. The call then goes to String's own toString() and throws a NullPointerException on a missing key.

I want the behaviour not to depend on which annotations are present. So I cast each result to String? before toString(), and note why next to the reads. I prefer this to `?: ""` or requireNotNull because both would change behaviour. The code after these reads, such as the ALL_TASK_MODE check, expects the "null" string. taskIndex and the doubles keep their defaults. A test should start the activity with a bundle missing those keys and check that it does not crash and that allTaskMode stays false.